The device picker screen is a plain Activity. Because of that, page-view logging cannot tell which page or view the user is on while the picker is open. This matters most when an education page is showing inside it. The picker should run on the app's shared host activity, and it should be able to report its current page identifier and view URI so those views get logged correctly.

Right now DevicePickerActivity extends android.app.Activity directly. It holds the controller, the row list and a subscription, and it fills the list with device rows that move playback when tapped. It keeps no record of which page or view is on screen, so page-view logging has nothing to read from it. An education page shown here would not be distinguishable from the device list. I'll make it extend HostActivity, which probably carries the app-wide hooks that logging depends on. That needs the new import; whether the Activity import is still used elsewhere in the file needs a check.

I'll store the current page in two plain string fields, pageIdentifier and viewUri. A single setPageIdentifiers method sets both together so they can't drift apart, and getPageIdentifier and getViewUri read them back. An education page can then set its own values. Both start out null until someone sets them, so any reader has to tolerate null. I still need to check whether HostActivity expects overrides with these exact signatures. A test should pin that a set pair is returned unchanged, and that both getters are null before any set.